Network checks across the app go through several differently packaged `NetworkUtils` helpers, with the live-house fragment using the `com.fentazo.net` one. The app should check connectivity one consistent way, through the laifeng baseutil network helper. That lets the scattered legacy utilities go, and every screen then agrees on what "online" means.

In `MultiMediaFragment.enterRoom`, the code first posts a `ChatTouchUpEvent` and then gates everything else on `NetworkUtils.isNetworkAvailable(context)` from `com.fentazo.net`. Only when that check passes does it log the Umeng event `live_house_enter_room_from_recommend` and go on to enter the room. Other screens import `NetworkUtils` from `com.fentazo.util`, `com.fentazo.utils` or `com.fentazo.network`. So "is the network up" is answered by scattered, overlapping helpers.

I'm swapping the import for `com.youku.laifeng.baseutil.networkevent.NetWorkUtil` and calling `isNetworkConnected(context)` at the same spot. That matches how the other fragments and activities are being migrated, so I'm not keeping a local wrapper around the old helper. The branch structure stays the same. I still need to check that `isNetworkConnected` treats the states in between the same way the old `isNetworkAvailable` did, for example a network that is connecting or one with no default network. If they differ, entering a room from the recommend list could be allowed or refused differently. A test should pin down that with connectivity the Umeng event fires and the room-entry path runs, and that offline it does not.